Selecting or deleting a row in the selected-numbers list, and using the empty placeholder row, misbehave. Every place that needs an "empty" lottery entry seems to get the same object, so editing one placeholder can leak into other rows, other components or the next default. The row's position sent to the page when a row is selected or deleted also needs to reach it under the key the page reads. Each empty entry should be independent, and select and delete should act on the right row.

Today the `selectedLotteryArr` prop default wraps `util.defaultEmptyData` in an array, and other code, such as the trend page's empty-list fallback, pushes that same value. Callers change arrays in place (the trend page comment says so), so one shared instance can let a change made through one path show up wherever that default is reused. I plan to move callers to `util.getDefaultEmptyData()`, and the matching ball-list getter in the popup, so each use gets a fresh value. Keeping the shared value and cloning it at each call site would also work, but it is easy to forget one site. A factory makes fresh values the default.

In the same component, `deleteLottery` and `gen_selectCurrentLottery_fn` emit `handleItemToPage` with a `DataToItem` built from `index`. The data type probably now names that field `lottery_index`, matching the prop of that name, so both emits must use it. The "touch" check in `gen_selectCurrentLottery_fn` stays as it is. I still need to check the page handler that reads the payload, and any other users of the old util fields. A test should show that changing one default entry leaves a later default unchanged, and that select and delete pass the right position to the page.